The Kotlin list adapters that show popular job cards cannot use the popular job item binding as they expect. They inflate it from a plain parent ViewGroup and read its views by the ids in item_list_popular_jobs (client name, project name, price, reward, assessment status, card image, logo). Today the binding offers neither, so those adapters cannot bind the item. Make the binding work for them.

Right now PopularJobItemBinding keeps its views in fields with descriptive names, such as clientNameText, projectNameText, priceText, rewardText, rewardLayout, assessmentLayout, assessmentIcon, cardImage and logoView. It has an inflate that takes a RecyclerView parent, and getRoot returns rootCard. The Kotlin adapters look for txtClientName, txtProjectName, txtPrice, txtRewardPrice, layReward, layAssessmentStatus, imgAssessmentStatus, imgCard and imgLogo, and they pass the ViewGroup they are given. I'll add one getter per id that returns the existing field with its existing type. That way Kotlin property syntax resolves, and I don't rename fields that other code may already use. The types stay as they are: AppCompatTextView for the three text fields, plain TextView for the reward, and ImageViewAspectRatio1 for the logo.

For the ViewGroup overload I'll pass the parent on as a RecyclerView when it is one and null otherwise, then delegate to the existing inflate. The null path needs a look, because the existing inflate's layout params may depend on the parent. In the adapter that changes alongside this, the Html helper imports also get swapped for HtmlCompat and app.util.HtmlImageGetter. A test should inflate the item with a RecyclerView parent and with a non-RecyclerView parent, and check that every getter returns a non-null view of the expected type.